Code that treats a train as a generic route view cannot get its decoder address through the shared decoder getter, so every implementation has to supply it by hand. Trains should report their DECODER property there automatically, matching track pieces and route links.

Today Train declares getDecoder for the DECODER property but does nothing with the RouteView-level decoder getter. Every Train implementation must therefore answer getAddressInfo itself, even though the answer is always the same property. I plan to add a default getAddressInfo on the interface that returns getDecoder. TrackPiece2 and RouteLink get the same default; in RouteLink the source is getRule. I prefer a default here over repeating the delegation in each implementing class, because it keeps a single source of truth for the value.

In the same pass I am aligning the overridden lifecycle method with its supertype, which now calls it halt instead of reset. I am also dropping getImage from Train, as the other interfaces drop their image accessors. Any class that overrides reset or calls getImage on a Train still needs a look. A test should check that getAddressInfo returns exactly what getDecoder returns, including when the decoder is null.